The note manager has no way to publish a new note (an important event) to a chosen set of attenders. The note-editing screen needs to send the note's content, alert and type settings, and schedule time if the user picked one, on behalf of the signed-in user. It then needs the new task id back so it can refer to the note later, for example to close it or change its schedule.

The manager's other calls, such as the one ending in TaskRequest.refuse(taskId), wrap a single TaskRequest call in an anonymous Call and pass it to execute with the ApiCallback. There is probably an overload of execute that takes a result array and hands its first element to the callback on success; I still need to confirm that it does. I'll follow that pattern. I'll declare the method in INoteManager with an ApiCallback<Long>, and have run() fill a LongHolder from TaskRequest.createImportantEvent. Both the result slot and note.taskId get that value, so the caller's NoteVo can be used straight away by later calls that take a task id. The returned code goes back to execute, which presumably sends failures to the error path.

The request needs a LoginInfo. I'll build it from AccountManager's phone and name before going to the background, so it reflects the account at the moment of the call. The schedule time is sent only when hasScheduleTime is true; otherwise it is an empty string. The alert type and type are passed the way the screen sets them. I still need to check the parameter order against TaskRequest's signature, because several arguments are bare strings and booleans. A test should stub TaskRequest and check three things: the empty schedule time when none was picked, that the callback receives the id, and that note.taskId is updated.